ObjectStateRecord extends a base class named ub2 and overrides methods named a and b. Those names say nothing about what the base type or its operations are for. Readers have to reverse-engineer the contract, and mistakes are easy. Give the base type and its two operations names that state their purpose.

ObjectStateRecord holds a snapshot id and an Object value. It overrides two methods from ub2. One, a(ub2 other), copies state from another record; it calls other.getClass() so that a null fails fast, and its comment says another type throws ClassCastException. The other, b(long snapshotId), returns a new ObjectStateRecord with the given id and the same value reference. The behaviour is fine; the trouble is that ub2, a and b are opaque. So I am renaming the base to StateRecordBase, a to assignFrom and b to createFor. Adding descriptive wrapper methods next to the old ones would be the other option, but it would leave two names for each operation.

This is a pure rename, so every other subclass of the base and every call site of the old names probably has to move to the new names in the same step. I still need to check whether anything reaches these methods by name, for example by reflection. No logic changes. Existing tests should still show that createFor keeps the value reference and sets the new id, and that assignFrom rejects null.